Several classes hold small static string-key tables, and they do it through a mix of helper types. The fax-type key table in the contact electronic-address property set still uses the older lookup helper. It should use the same shared case-mapping helper that the other classes are moving to, and keep behaving the same.

Right now `faxTypeKeys` in `MapiContactElectronicAddressPropertySet` is a `LookupTable` from the `internal.ht` package, built from four decoded string keys. Other classes, such as `MapiContactPhoto`, `CalendarParser` and `ExchangeClient`, are switching their `LookupTable` or `StringSwitchMap` fields to `CaseMapper` in `internal.runtime`. Leaving this class on the old type would keep a dependency on a helper that is being phased out. It could also break the build if that package goes away. The fix is to swap the import and change the field's declared type and constructor. The four key arguments stay as they are, in the same order.

I still need to check that `CaseMapper` offers the same varargs constructor and the same lookup method that this class calls on `faxTypeKeys`. Any call site that relies on index positions must return the same indices for the same keys. A test should look up each fax-type key and an unknown key, and confirm the results match what the old table returned.